The video-call screen opens the MobilityTrust vault with the same fixed PIN literal for every user and app. Registration is moving to a PIN created per user and app and kept on the device, so this screen has to use that stored value for the matching user and app, or the vault will not load. Separately, when the server answers one of the call's requests with an error status, the screen crashes because the reply has no body. Instead, the user should see the existing failure screen with the HTTP status code.

Today, in both places where this activity loads the vault, it passes the literal "1234" as the PIN along with the licence, user identifier and public key. It then checks for a result of 0 before setting the OTP time. Registration in the QR-scan and ownership-verification screens now creates and stores a PIN for each "userId_appId" pair. Once that lands, a hard-coded "1234" no longer matches what the vault was initialised with, and load will return a non-zero result. So both load calls here should use preferenceProvider.getMTPin, keyed the same way the other screens key it. The first call site uses identifier and appid, and the second uses userId and appId. I need to confirm that both pairs hold the same user and app that registration used, or the lookup will miss.

One open question is what getMTPin returns for someone who registered before this change, when their vault was built with the old literal and no PIN is stored. That fallback sits in the preference code and still needs a look. I won't try to handle it inside this activity.

The second problem is in the four Retrofit onResponse callbacks: join-call confirmation, the two JWT refreshes, and the deny request. Each one calls response.body().getResultCode() directly. On an HTTP error status Retrofit gives a null body, so these calls throw an NPE instead of reaching any of the result-code branches. I'll put a null check first in each chain and route that case to showMTFailedScreen with "Error Code: " plus response.code(). That keeps the existing handling for -21 (refresh the JWT and retry) and for 0 unchanged. The other option would be a shared wrapper callback. PopupActivity is getting the same inline guard, though, so repeating the one-line check keeps the screens consistent and the change small.

Tests should pin down three things. A response with an error status and no body must land on the failure screen showing that status code, without crashing. A valid body must still branch on -21 and 0 exactly as before. The vault load must receive the PIN stored for the right user and app key rather than a constant.